After a battle, worn equipment in the player's bag should lose durability the way the server records it, and the repair NPC should charge the correct price to restore it. Today this wear-and-repair path is not exercised end to end, so a mismatch with the server's durability or repair cost could go unnoticed.

The battle test already runs a fight, checks that the refreshed bag holds 9 of item 32, and checks that money3 rose by 10. It says nothing about equipment wear. I want to extend it. The worn cap in bag slot 7 should come out of battle with exactly one point less than durMax, matching what the server holds. Then talking to the NPC at 11,12 with "Sửa trang bị" should open the repair cost screen, which I expect as top() == 14. Tapping widget 2 should give the "Sửa mọi trang" alert, restore the cap to durMax, and take 2 from the player (grade 1), leaving money + 8.

This probably needs client-side work too. The battle result handling has to update item durability, and the repair dialog and its cost have to match the server. Those parts still need a look.

The cap is fetched once as a reference and checked again after the repair, so the repair has to change that same Item object rather than swap in a new one. I reuse ShopJobsTest.talkTo and alert so NPC interaction stays consistent with the shop tests. The money check uses expect rather than a direct assert because the payment may come back asynchronously.